OnlineRoomConsumer still refers to the consumer interface and the live-data setter by short, unclear names. The rest of the user-info consumers are moving to the real RxJava and AndroidX names. This class should read and compile the same way as its siblings, with no change in behavior.

OnlineRoomConsumer imports Consumer from h0.b.k0, and its accept method pushes the room from a UserOnlineRoomResponse into viewModel.onlineRoom through a method named m. Neither name says what it is. The sibling consumers in this package, ProfileConsumer and PhotoWallsConsumer, are switching to io.reactivex.functions.Consumer and calling setValue on their holders. If this class is left alone, it would likely be the only one in the package still tied to the old names. So I change the import and call setValue. Elsewhere, m is being replaced by setValue and k by postValue, so m here probably means the synchronous setter. I keep setValue rather than postValue so the update stays synchronous on the calling thread.

The behavior stays the same. The room is still forwarded exactly as received, so observers can still get null, and the comment saying so still holds. accept already has the right name, so only the import and the call change. A test should check that accept passes the response's room to onlineRoom unchanged, including when it is null.